The forgotten-password flow has no instrumented coverage. I want tests in the account-jobs suite that drive it from the login screen's "Mot de passe oublié ?" link. They should check that a known phone number gets the OTP step with the "Entrez le code envoyé au …" prompt and a 30-second resend countdown. They should check that a wrong code shows the server's "Code invalide ou expiré." message and never reaches the new-password form. They should check that an unknown number shows the server's message and stays on the form. They should also check that the resend link comes back and restarts the countdown. Without these, regressions in the reset flow go unnoticed.

The suite already logs in, creates accounts and checks mismatched passwords through the compose helpers: click, waitFor, shown and type. Nothing covers password recovery. The flow's pieces are being reshaped at the same time. The verification card's code branch, the digit-box handler and the reset field setters are moving out of their shared switch classes. The new-password button now goes through DispatchAction kind 1 with a ForgetPasswordViewModel. Tests at the user level will tell me whether the moved pieces still behave.

Every case begins the same way: wait for the link, click it, wait for "Réinitialiser le mot de passe", type the number into "Email ou téléphone", then press "Envoyer le code". I'll put that in a helper, askForACode. The code input is four separate boxes with no labels, so typing by label won't work there. I'll take all nodes with a set-text action and put one digit in each box by index. That depends on the boxes being the only editable nodes on the OTP step. It's probably true, but I need to check it. If the phone field were still composed, the indices would shift.

The cases are these. AppSession.PHONE should land on the prompt naming that number, with "Renvoyer dans 30s" shown. "0000" should produce the server's invalid-code text, and "Nouveau mot de passe" must not appear. "242060000000" should produce "Aucun compte n'est associé à ce numéro." with no "Vérification OTP" heading. The resend case waits until "Renvoyer le code" appears, clicks it, and waits for "Renvoyer dans 30s" again.

Edge cases: the countdown case needs a longer wait than the default. I'll give waitUntil 60 seconds, well over the 30-second timer, to allow for slow emulators. The error tests assume the backend rejects "0000" and knows nothing about the made-up number. That is likely, but it depends on the test server. I'm leaving a full reset out on purpose, because it would need a real code and would change the shared account's password for the other tests.